On the edit-contact screen, tapping confirm saves the typed name and phone number locally right away, before the server has answered. If the server rejects the edit or the request fails, the app still shows the new values as if they were saved, and they no longer match the account. The local copy should change only after the server accepts the edit. This screen's request should also use https, like the rest of the app's API calls.

Today the btn_confirm branch checks that cet_username and cet_cellphone are both non-empty. It then calls editInfo() and straight away writes PREF_KEY_PHONE and PREF_KEY_USERNAME with PreferencesUtils. Those values are written whatever the request returns. So a refused or failed request still leaves the new values on the device. The screen that reacts to a good reply is message 140 in handleOtherMessage, which shows editmap's message and calls finish(). I'll move both writes into that case, just before the dialog. The text fields still hold what was sent, because the activity hasn't finished yet. I also need to check where 140 gets sent. I expect it goes out only when the reply is a success, like the fix elsewhere that moves sendMessage(140) inside the success check. If it doesn't, the guard has to go there too, or the move does nothing.

In editInfo the URL head moves from http to https, matching the other screens' requests. If the fields are empty, the "请输入完整信息" dialog still shows and nothing is saved.

A test should pin down two cases. When the server refuses editInfo, both preferences keep their old values. When it accepts, they hold the new name and phone.